Several click and callback handlers still have meaningless parameter and local names such as i, i2, str and view2. This makes it hard to tell which list an index points into or what a value holds. Rename them to descriptive names, keeping behavior exactly the same, so the handlers are easier to read and to check.

In DishItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i to index restaInfo.getDishes() before serializing the dish with JSON.toJSONString and starting AffairsAndResDetailActivity. The comment already explains that the index must line up one to one with the dish list, but it has to talk about "position i", which reads badly. I'm renaming the parameters to position and id, matching the names the AdapterView.OnItemClickListener interface documents. I'm also updating the comment to refer to position. The body keeps the same logic, the same extra key and the same request code.

This is a pure rename, so nothing else in the class needs to change. The same cleanup runs across sibling handlers: the Dating listeners, DishPraiseCallback's constructor, DatePickedListener and LibrarySearchFragment's locals. That keeps the naming consistent. I'm renaming rather than restructuring, so the risk stays low. No new test is needed beyond confirming that tapping a dish still opens the detail screen for that same dish.